Permission request codes are written as bare numbers, such as 10008 for location in KaCarActivity, and the same numbers are repeated in the request call and in the success and failure handlers across several activities. If one copy drifts, the callbacks silently stop running. The codes should be defined once and shared, so every request matches its handlers.

KaCarActivity asks for ACCESS_FINE_LOCATION through PermissionGen with request code 10008. It relies on @PermissionSuccess and @PermissionFail annotations carrying the same 10008 to reach onPermissionSuccess, which starts presenter.onScanBle(), or onPermissionFail, which shows the no-permission toast. MainActivity repeats 10008 for the same location request. Other activities repeat 10020, 10014 and 10018 for their permissions. Nothing ties these copies together, so a typo in one place breaks the callback without any error.

I'll point all three uses in this activity at a shared GlobalConfiguration.BLUE_TOOTH, matching MainActivity. A local constant per activity wouldn't stop two screens from drifting apart. Annotation arguments must be compile-time constants, so BLUE_TOOTH has to be a static final int. I'll probably keep it at 10008 so behaviour doesn't change. I still need to check that this file imports GlobalConfiguration. A test should confirm that granting location still runs onScanBle and that denying it still shows the toast.